The table cell renderer shows whatever the cell value's own string form happens to be. Columns that hold dates, beans or other objects read from the store end up showing raw toString output, and null values show as nothing useful. I want a way to build a renderer that shows a chosen text for each value, either from a conversion I supply or from a standard text format, with null shown as an empty cell. Existing basic renderers must keep working unchanged.

Right now AdvancedCellRenderer has a single private no-argument constructor behind the basic() factory. It only sets leading alignment and keeps the colours and font scaler. Because it never overrides setValue, DefaultTableCellRenderer's default handling decides what a cell shows. New tables will be fed beans converted from store records, and their columns need readable text such as formatted dates. Converting values in the table model would change the model's types, so I would rather keep the conversion in the renderer.

I am giving the renderer one optional Function<Object, String>, passed in through the constructor and held in a final field. In setValue, when there is a function I hand the superclass the converted text, and when there is none I hand it the raw value. That keeps basic() exactly as it behaves today, since it passes null. fromFunction rejects a null function, so the only way to get a renderer without a function is basic(). fromFormat wraps a java.text.Format and returns an empty string for a null value, because Format.format throws on null. A value of the wrong type for the format will still throw, and I leave that to the caller.

Tests should cover several things. basic() must render a value exactly as before. fromFormat must render a date through the format, and a null value as an empty string. fromFunction must reject null and must apply the function to every value. The colour and font handling in getTableCellRendererComponent still needs a look, to confirm it does not overwrite the text.